When a new search is typed into the search screen, it sometimes asks for its second page right away, before its first page has even arrived. Each new search should wait for its first page and ask for more only when the user reaches the end of the list.

Today a new search clears the adapter, resets `offset` and `previousTotal` to 0, and calls `searchVideos`. It does not touch `isLoading`, so the scroll latch keeps whatever state the old search left. `onScrolled` also takes its total from `layoutManager.getItemCount()`. That count includes the loading row, which `clearItems` keeps. So the total can be above the fresh `previousTotal` of 0 while no videos have come yet. That probably clears the latch, or finds it already open, and lets a scroll event fetch the next page early and move `offset` on. I will count only `adapter.items.size()` in `onScrolled`, and set `isLoading` to true when a search starts. The latch then clears only once real results make the list grow. Resetting `previousTotal` alone does not do this.

A test should run a new search twice in a row. The first starts with the latch held, because the previous page added nothing. The second starts with it open. Each time, it waits for the first 13 items and asserts that `offset` is still 0.